On the intelligent-setting screen of an installed AI package, the detection switch always shows as off. It stays that way even when the package reports the algorithm as enabled for the device. The switch is supposed to show the device's current on/off state. When the screen loads, it should appear selected if the setting is on. Tapping it should clear the selection. As things stand, users cannot tell whether detection is active, and the screen contradicts the package data it otherwise shows, such as sensitivity and state.

Today the binding for activity_intelligent_setting only finds its views. Its class comment says outright that no expression is bound. A switchOpen value set on the binding is kept for its getter and nothing more. executeBindings clears mDirtyFlags and then runs the two included bindings. open_switch_iv, at binding slot 15, is registered in sViewsWithIds as a plain id lookup. So setting switchOpen never reaches the ImageView's selected state, and the switch stays unselected whatever the data says.

I plan to make slot 15 a bound view. I take it out of sViewsWithIds and clear its tag in the constructor, the same way mboundView0 is handled. In executeBindings I capture the dirty flags under the lock, read mSwitchOpen, and apply it through the project's ViewAdapter.isSelectedCommand when the flags say switchOpen changed or a full rebind is due. That mask is 0xc, which covers 0x4 for switchOpen and 0x8 for the rebind. Reusing the existing isSelectedCommand adapter keeps the behaviour in line with other selected-state bindings. Setting selection from the activity by hand would drift from whatever the view model holds. I still need to check that setSwitchOpen marks 0x4 dirty and requests a rebind, that the layout XML binds the attribute, and that the view model actually pushes the package's enable value into switchOpen.

A test should hold a package with enable 1 and sensitivity 3. It should open the device settings and confirm open_switch_iv becomes selected within a short wait. It should then click the switch and assert the selection clears. It should also check that sensitivity reads as high, so the screen is shown to reflect the package's stored settings rather than defaults.